When a cached connection's socket has been closed, ClientManager still reuses it. This is because a socket that once connected keeps reporting that it is connected. Commands to that server then fail. A closed connection should be replaced with a fresh one, so later commands keep working.

Today ClientManager keeps one ClientConnection per InetSocketAddress in openConnections. It replaces an entry only when getSocket().isConnected() is false. Java's Socket.isConnected stays true after close() once the socket has ever connected. So a connection that has been closed, whether by us or by cleanup elsewhere, passes the check and is handed back. Any command sent on it then fails. The fix is to also treat isClosed() as stale and build a new ClientConnection under the same key. I'm not trying to detect a peer that has gone away, since isClosed only reflects a local close. Reading the socket to probe it would be intrusive, and reconnecting on every call would throw away reuse. I'll also update the field comment so it matches the new check.

SimpleClient has the same lookup and needs the same condition. Its callers should also tolerate sendCommand or recvResultAsync returning null instead of dereferencing the result. getPercent should return -1 when there are no pending hosts. A test should close a cached connection's socket, then request the same address and assert that it gets a new, connected ClientConnection. It should also check that a failed reconnect still yields null.